LocaleMgr.getLocale returns some installed locale even when no installed locale matches the requested language and country. Callers then act on a wrong locale. When nothing matches, the lookup should return null, and the documentation should say so.

Inside the try block, getLocale walks myLocales with a ListIterator and assigns each element to avLocale before testing whether its language and country match, ignoring case. A match breaks out of the loop with the right value. With no match, the loop runs to the end and avLocale is left holding the last installed locale instead of the empty result that callers probably expect. With de_CH and en_GB installed, asking for de/DE likely yields en_GB. I will read each element into a loop-local variable and assign avLocale only when the comparison succeeds. Its starting value, probably null, then survives a failed search. I could instead null avLocale after the loop when nothing matched, but that needs a flag and is easier to get wrong.

The Javadoc should add the no-match case next to the empty-argument case. The single-string getLocale overload probably relies on this method, but I still need to check that. A test should initialize de_CH and en_GB and assert null for fr_CH, fr and de/DE. That covers an unknown language and a known language with an uninstalled country.